The tender decision presenter still uses helper APIs that the rest of the app has moved off: the old coroutine launcher object, property-style `intOrZero`/`longOrZero`, `lastLocation`, `DateUtils.parseDate`, and a base callback named `sendDecision`. Worse, its arrival countdown takes its id from a helper named after driver-order value calculation. The decision screen should compile against the current shared APIs. Its arrival notification id should come from the same arrival-time rule that `TenderPresenter` uses. That way, scheduling the arrival notification and updating it later for the same arrival time refer to one notification.

Today `TenderDecisionPresenter` sends the driver's chosen feed time from `sendDecision`. It first cancels any earlier `pendingRequest`, then calls `CoroutineLaunchers.launchSafely` with `onLoading`, `onSuccess`, `onError` and `work` lambdas against `loadJob`. When a response comes back, it parses `arrivalTime` with `DateUtils.parseDate` and falls back to now plus five minutes when the field is empty. It recalculates order distance from `appLocationManager.lastLocation` and starts the arrival countdown. That countdown's id comes from `DriverOrderValueCalculator.calculate(arrivalTime.time)`. `TenderPresenter` instead used `DriverOrderValueCalculator.calcNotifId` plus 346. The name `calculate` is about order values, not notification ids, and it is unclear whether it gives the same number as `calcNotifId`.

The shared code has moved on. There is now a `launchCatching` extension on the job with `onStart`/`onSuccess`/`onError`/`block`. The zero-defaulting helpers are functions, location is read through `getLastLocation()`, and dates go through `DateUtils.parseOrDefault`. The base presenter's callback is probably renamed to `onCarFeedTimeSelected`, so the override has to follow or it no longer overrides anything. I'll also replace the value-calculator import with the new `ArrivalNotificationId` object. Its `fromArrivalTime` returns the arrival time in whole seconds.

I could keep a private id calculation here, but the point is one rule that both tender presenters share. That is why I'm using `ArrivalNotificationId.fromArrivalTime` in both places. `TenderPresenter` keeps its own +346 offset, which the object's doc says callers add themselves. I'm keeping the cancel-then-launch structure and the null-`loadJob` behaviour (no request, `pendingRequest` stays null) exactly as they are. Only the launcher call shape changes.

On edge cases: two arrival times in the same second share an id, which is intended. Dividing by 1000 and calling `toInt()` fits current epoch seconds, but it is a truncating conversion worth keeping in mind. The countdown `timeout` can be negative when the arrival time is already past, and that code is untouched. `parseOrDefault` probably returns a fallback for an unparseable string, where `parseDate` may have behaved differently. I still need to check what that default is, because the empty-string branch already supplies now plus five minutes.

A test should check three things about the countdown. It should receive an id equal to the arrival time in seconds, and an arrival time within the same second should give the same id. `onCarFeedTimeSelected` should cancel a previous in-flight request before starting a new one, call `showLoading` when it starts, and leave `pendingRequest` null when there is no `loadJob`. Finally, a response with an empty `arrivalTime` should still produce a date about five minutes ahead. Other callers of `DriverOrderValueCalculator` and of the old launcher probably need the same migration, and I should look for them.